The song info dialog has three bugs. In the advanced options, changing the game mode spinner silently drops auto play even though the Auto box stays checked. Players think they are starting an auto run and are not.

When liking a song after adding it to favourites, a network failure crashes the app instead of leaving the like count alone.

In the comment list, the comment text width is computed from the "@" button's width before that button has been laid out. Comments can end up sized wrongly.

All three should behave sensibly: auto stays on while its box is checked, a failed like leaves the count unchanged and the app keeps running, and comments get the right width.

The spinner listener in the advanced dialog rebuilds gamemode from scratch on every selection. It starts from MODE_NORMAL and adds at most one of MODE_RANDOM_OLD, MODE_RANDOM_NEW or MODE_NIGHT. Any MODE_AUTO contribution that the EnableAuto checkbox put in is thrown away. The simplest fix keeps the one-flag-per-position switch as it is. After the switch, I look up the EnableAuto CheckBox in mView and add MODE_AUTO back if it is checked. I prefer this to tracking auto in a separate field, because the checkbox state is already the source of truth. I also update the comment so it says auto is re-added. A test should select night, check auto, then switch to position 2 and back to 3. It should wait for gamemode to equal RANDOM_NEW plus AUTO, and then NIGHT plus AUTO.

The like request runs in an AsyncTask's doInBackground. It calls Helpers.NetHelper.Perform_Request(...).code() directly. When the connection throws, the exception escapes on the worker thread and takes the app down. I wrap the call and return -1 on any exception. The code that handles the returned status probably treats anything other than success as a failure, but I need to check that it does not decrement or otherwise change the favourite count on -1. A test can install an HttpRequest connection factory that throws an IOException for likeLive paths, plus a default uncaught-exception handler that collects throwables. After favouriting and clicking again, it should assert that the button text is unchanged and no crashes were recorded.

In the comment row binder, the "@" view is measured with View.MeasureSpec.AT_MOST passed as a raw spec, which is not a proper measure spec. The width used for the comment is then taken from getWidth(), which is zero before layout. As a result the comment width comes out as the full wid minus SizeHeight/8, without the button allowance. I will measure with makeMeasureSpec(0, UNSPECIFIED) in both dimensions and read getMeasuredWidth() instead.

Other files handle related fixes, such as MsgCenter's recycled review rows and the exact "pass" match. Those need no changes here.